When the system restarts the recording service after killing it, it hands the service no intent. The service then has nothing to record, but it stays alive or misbehaves. It should stop itself cleanly in that case and not ask to be restarted again.

The RecordingService is started sticky. After the process is killed, Android may recreate it and call onStartCommand with a null intent. The recording parameters would normally come from that intent, so there is nothing to act on. The current handling probably either dereferences the intent or keeps an idle service running. Keeping it sticky would also make the system restart it again and again. I still need to check exactly where the null would be touched.

The fix belongs at the top of onStartCommand. When the intent is null, the service calls stopSelf and returns START_NOT_STICKY, so the system does not bring it back. I prefer this to dropping stickiness for every start, because a normal start with a real intent should keep its current behaviour. The test in CompileSubjectivityActivityTest builds the service with Robolectric and calls onStartCommand(null, 0, 1). It asserts that the return value is START_NOT_STICKY and that the shadow reports isStoppedBySelf.